Home-screen code decides how to build, size and open each section by comparing its item type, or a content's style type, against bare integers 1 through 7. Nothing in those checks says what 1 or 4 mean, so readers must guess that 4 is a topic or 2 an ad, and a typo would go unnoticed. Every such check in the home section manager and the related adapters and click handler should name the kind it tests for, with behaviour unchanged.

In the section manager, getSectionView switches on section.getItemType() with cases 1 to 5, choosing createNewsSection, createAdSectionNew, createGallerySection, createTopicSection or createVideoSection. The click listener opens TopicListItemActivity for type 4, opens the content's link URL for type 2, and the item click handler also tests for 4. The comments already explain the numbers ("Type 4 opens the topic by id"), which shows the literals don't carry their own meaning. The same numbers appear in the section list adapter, the more-list adapter, the pager adapter, the main adapter, ClickHandler, and, as style types 4 to 7, in the recommended adapter. I plan to give each value a named constant on Content, such as STYLE_TYPE_NEWS, STYLE_TYPE_AD, STYLE_TYPE_GALLERY, STYLE_TYPE_TOPIC, STYLE_TYPE_VIDEO, STYLE_TYPE_VOTE and STYLE_TYPE_TICKIT, and use them at every comparison. Defining them locally in the manager would not help the other classes, and an enum would need changes to getItemType and to parsing.

Each constant has to be a compile-time int so it still works as a switch case label, and its value must exactly match the literal it replaces. If one value is wrong, a section type gets the wrong view or click action without any error. I'll change all the listed files together so no bare literal for these meanings is left. A useful test feeds a section of each item type 1 to 5 through getSectionView and the click paths and checks that the same builder or activity is chosen as before.